The reader's page test only covers a flowing page with a background and one image resource. Magazines can also place a PDF document as a resource on a page, and nothing checks how that is rendered. The test fixture should include a layout resource pointing at a .pdf file. The test should confirm that the page builds a PDF viewer for it, placed as the next child after the image, at the scaled vertical offset from the layout. This guards against PDF resources being dropped or mispositioned when pages are assembled.

Right now the test magazine's first content item has one layout holding a single image resource, r1. After setup the test checks that the first page's child at index 1 is an ImageView sized and placed through Util.scaleW/scaleH/scaleX/scaleY, with the expected red pixel. Nothing in the test touches PDF resources, yet the reader depends on com.joanzapata.pdfview.PDFView. So a change to how pages are assembled could stop PDF resources from showing up, and nothing here would catch it.

I'll add a second resource, r2, to the same layout: type 'image', src 'doc.pdf', at x 0, y 100, width 80, height 60. The reader probably routes .pdf sources by file extension and not by the declared type, but that needs a check in the page-building code. The file has to exist in the book directory. TestMagazine only exposes a png writer, so I'll write a 1×1 PNG under the name doc.pdf. Its bytes are not a real PDF, so whether PDFView accepts or tolerates that content under Robolectric is an open question. The test only asserts the view type and layout params, not anything rendered. If loading throws during setup, I'll need a minimal real PDF or some other way to write one. Putting r2 after r1 means it should land at child index 2. This assumes resources are added in document order, which I expect but should confirm.

The new assertions are that page.getChildAt(2) is a PDFView and that its AbsoluteLayout.LayoutParams.y equals Util.scaleY(100). That pins both the type dispatch and the positioning through the same scaling helpers the image check uses. I'll leave width and height unasserted, since PDFView may size itself differently from plain images. The later checks on the current chapter and page ids stay as they are, because adding a resource doesn't change pagination.